While the player is in landscape, pressing any key turns it back to portrait: a volume press rotates the video upright instead of just changing the volume. Only the back key should do this. Other keys should be left alone and handled as usual, so users can adjust volume while watching full-screen without losing the landscape view.

Today PlayerActivity.onKeyDown checks only whether the current configuration orientation is landscape. If it is, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, whatever keyCode arrived. So volume keys and any other key that reaches the activity also force the player upright. The fix is to add the keyCode to that same condition, so the portrait request happens only when keyCode is KEYCODE_BACK and the orientation is landscape. I'd rather narrow the existing check than add a separate branch or a switch on key codes. The rest of the method stays as it is, and I still need to look at what it returns in each path. Pressing back in portrait should behave as before.

The test should start the activity under the "+land" qualifier and play a url. A volume-up key-down should return false, and the requested orientation should stay SCREEN_ORIENTATION_UNSPECIFIED, which shows that nothing asked for portrait. A back key-down should then return true and leave the requested orientation as SCREEN_ORIENTATION_PORTRAIT. That means the test needs imports for assertFalse, ActivityInfo and KeyEvent.